The remover screen's navigation result handler still reacts to the old dismiss and save navigation events, which no longer match how navigation events are now modelled. Leaving with unsaved edits should still ask for confirmation, and a forced back navigation should still just close.

Right now `ActionResultHandler` switches on `NavigationEvent.DISMISS` and `NavigationEvent.SAVE`. Dismiss shows `a.showExitDialog()` when `a.viewModel.hasPendingChanges()` is true and otherwise calls `a.close()`. Save calls `a.close()`, and an `else` branch ignores everything else. `close` comes from an extension import in `app.framework.utils`. The navigation event type is being reshaped, and the view model now publishes it as `actionResult`. So the handler has to match the new cases: a warning-dialog request and a forced back navigation. I keep the same behaviour. The warning case still checks for pending changes before it shows the exit dialog, and the forced case closes straight away.

I drop the `else` branch. The new event type probably has only these two cases, and I would rather have the compiler flag any case added later than have it silently ignored. That only works if `NavigationEvent` is a sealed or enum type, so I need to check that. I also drop the `close` import. That assumes `close` is now reachable on `RemoverFragment` without it, which still needs a look. A test should pin down three things: the warning event with pending changes opens the dialog, the warning event with no pending changes closes, and the forced event always closes.